When the app returns from the background after the system has destroyed the trading platform's activity while keeping the process, the rebuilt screen does not react to account switches. If the user then switches to another account, such as the demo one, the dashboard never loads that account's cashback or orders, so it shows stale or empty data. After the activity is recreated from saved state, switching accounts should trigger the same loading for the new account as on a fresh start.

On a fresh start, `TradingPlatformActivity` calls `viewModel.requestData(...)`, and that path leads the start-up controller to follow the selected account. It does so through `followSelectedAccount` in `CommonStartUpController`, which launches a collector in its scope and gives each newly current account the flavour's start. That method is private and guarded by a `following` flag. When the activity is recreated from a saved bundle, `requestData` is skipped unless the router's holder points at `FragmentScreen2`. The recreated activity gets a new controller whose following never starts, because the old controller's following presumably ended with its activity. So a later `SwitchAccount` changes `currentAccount` in the store, but nobody requests cashback or orders for the new account.

Calling `requestData` again on recreation is not an option. The activity's comment explains that this ordering avoids late user answers landing after newer ones. Instead I make `followSelectedAccount` public and document it. In the restored branch, I call it on the `accountManager` cast to `CommonStartUpController`, but only when `viewModel.shouldSkipRequest()` is false, so the restore honours the same skip rule. The `following` guard keeps the call idempotent if another path also starts following on the same controller. The safe cast leaves managers that are not that controller untouched.

The test drives this end to end. It signs in, waits for a real account id and for the first cashback or orders answers, then saves, stops and destroys the activity. It rebuilds the activity from the bundle with the same intent and waits for `DashboardFragment` and the reloaded data. It then reroutes the backend to record requests and dispatches `SwitchAccount(DEMO)`. It asserts that the account id changes, that cashback is requested, and that orders are requested with the new account's id as the path parameter.